The portfolio chart drawer still depends on the older chart point type and on separate helpers for x positioning, series drawing and the benchmark line color. The rest of the portfolio code is moving to one shared point type, one shared color palette and one set of drawing helpers, and the older pieces are going away. The drawer has to follow that move so it still builds and the chart looks the same as before. Line positions, the area fill, the benchmark line, the draw order and the selection marker should all stay unchanged.

Right now the drawer walks the value pairs and casts each pair's first element to ChartPoint. It places each point with PortfolioComposables.xForPoint, passing startDate, span, plotWidth, the point, its index and the last index. It closes the filled area by dropping to the baseline at the x of the last date, then fills it with a vertical gradient. It draws the benchmark with benchmarkLineColor at stroke 1.4 through drawSeries, and then the value line at stroke 1.7 so the value line paints over it. It puts the marker on the selected index, or on the last date's index when nothing is selected. Where no pair exists at that index, it falls back to a value of 0.0.

The problem is not in that logic. The problem is what it depends on. The surrounding portfolio code is settling on a single trend point type, a shared palette in PortfolioComposables (sibling code already moves to currentColor and colorRed there), and shared helper names. The drawer still names the old type and helpers. Once those are gone it will not compile. If one is kept alive only for this file, the project keeps two parallel vocabularies.

I plan to substitute directly at every use site and keep the arguments identical. The point casts move to PortfolioTrendPoint, in the per-point loop, in the baseline closing call on the last date, and for the selected point. The x computation moves to the shared computeBarOffset with the same six arguments. Both series draws move to drawTrendLine with the same parameter list and the same strokes. The benchmark color comes from the shared orange in the palette. I considered a thin adapter or an alias that keeps the old names, but that just adds another layer of indirection that the consolidation is meant to remove.

The main risk lies in the casts. They are checked only at runtime, so the dates list and the first element of every pair must now actually hold the new point type, or drawing throws at runtime instead of failing at compile time. I still need to check the producers of those lists. The "Bar" in computeBarOffset also worries me. I need to confirm that it keeps the contract xForPoint had: the same mapping from date or index to x, and the same handling when the last index is zero with a single point. A bar-style centered offset would shift every vertex and the marker. The same applies to colorOrange. If its value differs from the old benchmark color, the benchmark line visibly changes. The existing note about valueRange needing to be nonzero is untouched by this work and stays as it is.

Beyond this file, every other caller of xForPoint, drawSeries and benchmarkLineColor needs the same treatment, as do the places that build the point lists passed into the drawer. Whatever still references ChartPoint must move too before the old type can be dropped.

A test should pin down the following: the x of the first and last points for a known start date, span and width; the area path closing at the last date's x on the bottom edge; the marker landing on the last date when there is no selection and on the chosen index when there is one, at the 0.0 height when no pair exists there; the benchmark color value; and the benchmark being drawn before the value line.